The UI manager test class still carries a check that a bonded pad shows up in the controller search list, labelled with its name and address suffix. That check does not belong with the UI manager's own flow tests. The suite should keep only those flow tests, compile cleanly and leave no imports that nothing uses.

Right now `searchListsTheBondedPad` builds a remote device for a fixed address and names it through the Robolectric shadow. It registers that device as the adapter's only bonded device, then runs the shared `search()` helper, which polls with `Thread.sleep(10)` and returns `searching.advanceOnFailure()`. It then asserts that the resulting `SelectionState` has the label "Select your controller" and exactly the entries "Ixrilia JS1 D(AABBCC)" and "Back". That ties this class to how device names and address suffixes are formatted, which is not what the UI manager tests are for. I am taking the test out rather than reworking it to fit here.

Taking it out leaves `assertArrayEquals`, `BluetoothDevice` and `HashSet` without users in this file, so those imports go too. `assertEquals`, `assertSame` and `shadowOf` probably still serve the other tests, and I should confirm that so the build stays warning-free. The `search()` helper stays. I need to check that other tests still call it; if none do, it becomes dead code. I also want to see whether bonded-pad listing is still covered somewhere else. If it is not, that coverage is being dropped on purpose, not by accident. No new assertion is needed here. The remaining tests should still pass unchanged.